Two problems show up around order details. First, an invoice for an order placed at half past noon shows its time as "0:30 PM" instead of "12:30 PM", which looks wrong on a printed receipt. Any time between 12:00 and 12:59 shows with a zero hour. Second, downloading a payslip from the image viewer still asks for write-storage permission even on newer Android versions, where saving to the pictures collection needs no such permission. The prompt is pointless there and may block the save. Invoice times should read naturally, and payslips should save without a permission prompt on those versions.

In InvoicePreviewActivity the time string is parsed with "HH:mm:ss" and then formatted with "K:mm a". K counts hours 0–11, so noon-hour times come out as "0:xx PM". The existing comment even admits that "12:30:00" becomes "0:30 PM". The fix is to format with "h", which counts hours 1–12, so "14:05:00" still gives "2:05 PM" and "12:30:00" gives "12:30 PM". I only change the pattern letter, not the parsing, and I update the comment to match. Midnight should likewise become 12 AM, which is probably what users expect.

In ImageViewerDialogFragment, needsPermission is true whenever WRITE_EXTERNAL_STORAGE is denied, whatever the Android version. The save goes through MediaStore, and from API 29 that needs no storage permission. So I gate the check on Build.VERSION.SDK_INT < 29 and leave the request-code-101 flow as it is for older devices. I could drop the permission check entirely, but older devices still need it. Whether the manifest declaration should also carry a maxSdkVersion is worth a look.

In OrderDetailJobTest I move the orders' time to "2026-12-01 12:35:00" so that it falls in the noon hour, where the old pattern fails. I then assert that tvInvoiceTime in the preview reads "Time: 12:35 PM". I also stop granting WRITE_EXTERNAL_STORAGE before tapping iv_download, and I adjust the comment. The "Saved" toast and the resolver check then prove the download works with no permission. This assumes the test runs on an SDK level of 29 or above, which I should confirm in its configuration. The subscriber's updated_at stays as it is, since it is separate from the order time.